The JSON content screen still relies on the older navigation helpers: the top-level `navigation` package's `navigateBackTo` and `onBackPressed`, plus the `AppTransitions` type for its back transition. Its base screen is moving to the shared `Transition` type and the app's own navigation helpers. This screen should use those too. System back and in-app back must still pick the same exit animation: Modal for modal content and Push for everything else. The default back transition should stay a push.

Today `JsonContentActivity` declares `backTransition` as `AppTransitions.NavigationTransition`, backed by `AppTransitions.defaultTransition`. `onHandleBackPress` calls `navigateBackTo` with Modal when `screenState().contentData.isModal()` and Push otherwise. `onCreate` hooks system back through the `onBackPressed` helper from the old `navigation` package. The base class `JsonContentBaseActivity` now declares `backTransition` as a `Transition`, and it opens items with `push` from `com.dorvedor.mon.presentation.ui.navigation`. This subclass therefore no longer compiles against it, and it mixes two navigation styles.

I'll switch `backTransition` to `Transition` and set the default to `Transition.Push`. I'm assuming the old default transition was a push. That needs a check, because otherwise the default back animation quietly changes. Going back becomes `finishWithTransition` from the same app navigation package, with the Modal/Push choice unchanged. For system back, I'd rather register the callback directly with `onBackPressedDispatcher.addCallback(this)` than keep a custom helper. The lifecycle-owner overload removes the callback when the activity is destroyed, and it keeps back handling in one place. `viewModels` now needs `BaseViewModel<*>`, probably because `BaseViewModel` has become generic.

Other users of the removed `navigation` helpers and of `AppTransitions` probably need the same migration, and that still needs a look. A test should press system back on modal content and confirm the activity finishes with the Modal transition. It should also do the same for non-modal content with Push, and check that the toolbar back uses the same path. It's also worth making sure no other registered callback runs first and swallows the back press.